The output details screen is hard to follow because several names it relies on don't say what they do. The pager's adapter, the one-shot result holder created for each loading or save coroutine, and the two ad calls (one at the end of creation, one on every resume) all have vague or misleading names. Anyone reading the screen has to open each helper to learn its job. I want the screen and its helpers to use names that match their roles, project-wide, with no change in behaviour: loading, saving, deleting and ads should work exactly as before.

Today the activity gets its pager adapter through getAdapter(), typed as OutputPagerAdapter. That name describes the widget the adapter feeds, not what it holds. The observer for this screen fills that adapter's files list, drops a page when a file is deleted, and reads items with getItem. Each coroutine launch in onCreate and in the save path of onActivityResult builds a fresh ResultCallback, passes it to the coroutine, and observes it against the activity. The name doesn't tell a reader that this object carries one launched job's result back to the screen. onCreate ends with initAds(), and onResume calls loadBannerAd(...) each time the activity comes back to the foreground. The comments already describe these calls more clearly than the method names do.

I'll rename these to OutputDetailsAdapter, ConversionLauncher, loadInterstitialAd and showBannerAd. I'm renaming rather than wrapping or adding aliases so there is one name per concept and no second path to keep in sync. The renames are type-level and method-level, so every user in the project has to move with them. That includes the observer class that declares the adapter type in its export and delete branches, the view model's coroutine classes such as FileActionCoroutine that receive the result holder, and the base ads activity that declares the two ad methods. The convert screen's listeners probably use the same holder type and also need a look.

I'm keeping the arguments identical: the same layout root, app bar and flag for the banner, and the same ordering of ads last in onCreate. The call sites also keep their variable names, such as liveData, and their observers, so wiring and timing don't shift. One thing to watch is that a subclass or a second screen may override the old ad method names. An override that isn't renamed would silently stop being called, so I need to search for every override.

A test should pin down the unchanged behaviour, not the names. Loading the screen should fill the adapter and open the pager at the view model's filePosition. A successful delete should remove the current page, and an empty pager should close the screen. Resuming should still request a banner each time.